Three widget behaviours are wrong. On the auto-complete field, tapping the option icon does nothing once the text is long enough to scroll sideways, although the icon is drawn exactly where the finger lands. In the side menu, a group that is open but gets its view rebuilt shows its arrow pointing down again, as if it were closed. The floating image keeps moving after its activity has closed. The icon should answer taps wherever it is drawn, open groups should always point their arrow up, and the float should stop with its activity.

In RMAutoCompleteTextView, onTouchEvent handles ACTION_DOWN by taking event.getX() and event.getY() and comparing them with mOptionIconLeft, mOptionIconSize and mOptionIconTop. Those bounds are set in drawOptionIcon, and they are 0 until the first draw. Because the icon is drawn on the scrolled canvas, its bounds include the scroll offset. The touch x from the event is relative to the view and does not. With no scroll the two agree. Once a long entry scrolls the text, mOptionIconLeft moves right by getScrollX() while the tap stays where it was, so the test fails and the tap is lost.

The simplest fix is to add getScrollX() to the touch x, so both sides are in the same space. I could instead take the scroll out of the stored bounds, but drawOptionIcon draws with those values, so changing them would affect drawing. Adjusting the touch point is the smaller change. I also update the comment on the bounds so it says they include the scroll offset. Only x needs the fix, since the field scrolls horizontally.

The other two problems are in code I still need to look at. For the side menu, the group view's R.id.arrow is probably rotated only when the group is toggled. When getGroupView rebuilds the view, the rotation probably starts at its default, even when isExpanded is true. I expect the fix is for getGroupView to set the arrow's rotation from isExpanded every time, 180 when open and 0 when closed. For RMFloatImage, the timer or runnable that moves the layout probably keeps posting after the activity finishes. It needs to check whether the activity is finishing and stop.

In the tests, I inflate a chooser with R.attr.optionIcon set to @drawable/loading and scroll it by 100. I draw it once, because before a draw the bounds are all 0 and nothing could be hit. Then I dispatch ACTION_DOWN at getWidth() - 27, half the height, and check that ShadowToast shows "点击了OptionIcon". That toast is probably the default when no listener is set, and I should confirm this. For the menu, I call getGroupView(1, true, null, menu) and require the arrow's rotation to be exactly 180.

For the float image, I start a new RMFloatImage on the same layout, wait just over two seconds so it is already moving, and finish the activity. Then I idle the main looper, read getX, wait and idle again, and require the position to be unchanged. This pins down that the float stops once its activity has finished.